Our tracking events reach Firebase, Ixlera and AppsFlyer through shared interface members with generic names such as name, properties, eventName, params, label, attributes and eventValues. Each event class maps its own provider fields onto these by hand, and the mapping is not the same everywhere. In TransactionEvent, name returns the AppsFlyer name, while in LoadProductDetails it returns the Firebase name. That makes it easy to send one provider's value to another. Each event should expose its Firebase, Ixlera and AppsFlyer values under names that state the provider. TransactionEvent's sales-date helper also has to compile and format dates correctly.

Right now TransactionEvent holds seven private constructor fields: firebaseName, firebaseParams, ixleraAction, ixleraLabel, ixleraParams, appsFlyerName and appsFlyerParams. It then overrides name, properties, category, eventName, params, label and attributes as getters over them. The same pattern repeats in LoadProductDetails, RemoveProductFromCart, ScanAddEvent, RecommendationProductEvent, StoreDetailsScreenOpenedEvent and PromoBannerOpenEvent, but the pairings drift. name is appsFlyerName here and firebaseName in LoadProductDetails. properties is appsFlyerParams here, ixleraParams in LoadProductDetails and ixleraParams again in PromoBannerOpenEvent. Nothing in the types catches a wrong pairing.

I could simply fix the inconsistent getters, but the generic names would stay ambiguous and the next event could drift again. Instead, the interfaces CategorizedEvent, NamedPropertiesEvent and ParamsEvent need to declare the provider-named properties themselves. Each class then overrides them straight from its constructor, and the hand-written getter blocks go away. Every dispatcher that reads the old generic names has to move to the new ones. That work sits outside these classes and still needs a full look.

For TransactionEvent I move the KDoc about AppsFlyer list ordering onto the appsFlyerParams constructor parameter, since the getter that carried it no longer exists. The companion's toSalesDate extension has a receiver type named s and calls O(dateFormatter). Both names are unclear and do not fit the ThreeTen API. I switch to ZonedDateTime and format. The runCatching wrapper stays, so a null date or a formatting failure still yields null. toString keeps the same text. Because the primary constructor parameters do not change, equals and hashCode stay as they are.

There are edge cases around types. TransactionEvent uses Map<String, Any> for appsFlyerParams, while other classes use Map<String, Any?>. ScanAddEvent and StoreDetailsScreenOpenedEvent use non-null value types. The interface declarations must accept both, which Map's covariant value type allows. ScanAddEvent is an object with initialised properties, and PromoBannerOpenEvent is not a data class, so both need checking too. Tests should build a TransactionEvent and assert that each provider property carries the value meant for that provider. They should also check that toSalesDate returns null for a null date.